Several names in the voice changer code say the wrong thing. The loaded recording's sound id is called `int_explosion`. The recorder flag is called `boolean_isplaying`. There is also a misspelled method and there are meaningless listener parameter names. These mislead readers. The names should describe what they hold, and behaviour should stay exactly the same.

In Funny_VoiceActivity, `int_explosion` holds the id that `soundpool_sp.load` returns for the user's recording. It is passed to every `play` call and to `unload` in `VoiceChangerStop`. Nothing about it is an explosion, so I am renaming it `int_sound`. While I am in that file I am fixing `clearListitems_backgrond` to `clearListitems_background`, along with its call in `onItemClick`, and renaming that method's `arg0`/`arg3` to `parent`/`id`. In Funny_MainActivity, `boolean_isplaying` tracks whether the recorder was started, and `onDestroy` and the exit dialog rely on that. Calling it `boolean_isrecording` makes its guard on `media_recorder.stop()` read correctly. The local `sampleRec` becomes `folder`.

This is a pure rename, so there is no logic change or new edge case. Every reference has to move together, or it won't compile. The activity test reads the field directly to check that the sound id changes after a stop tap, so it must switch to `int_sound`. Its assertions stay as they are. Other code that refers to these names still needs a look.